The animation edit screen changes an animation sticker's scale type by calling a method on the Lottie view that is named only `B`. This is unclear to read and does not fit the Lottie view as it now stands. Choosing a scale type, or going back to the view's earlier one, should keep updating the shown animation through a clearly named call.

In the scale-type branches of the click handling, the fragment calls updateScaleType and, in two of the cases, listener.onScaleTypeChanged. When the current animationView is a LottieAnimationView, it then calls `B` with the chosen type. In the branch that sets CENTER, it instead calls `B` with getOldScaleType(), which restores the view's original type. The meaning of `B` is unclear from its name. The Lottie view now offers setAnimationScaleType, which applies the type through setScaleType, and it keeps getOldScaleType for the type the view had when it was built. So I am switching all three call sites over to setAnimationScaleType.

I am keeping the existing instanceof guard and null check. The restore case should still pass getOldScaleType(), which returns the type captured in the constructor, not the last type applied. The surrounding listener calls stay as they are. Any other callers of `B` in the project probably need the same rename, so that still needs a look. A test should check that choosing a scale type changes getScaleType on the Lottie view, and that the CENTER branch puts the original type back.